The version check in the update module misbehaves. When no request method is given, it sends a form POST rather than a GET. Any parameter whose name happens to be a suffix of "method" is silently dropped. The manual JSON request path also bypasses the server redirect handling the rest of the HTTP library applies. On top of that, it relies on JSON and logging helpers that are out of step with the rest of the networking code. I want the check to send the right kind of request with every parameter, reach the server other calls would reach, and use the same standard serialization and logging as everything else.

CheckVersion collects the request parameters from the incoming map and skips the routing keys: path, baseUrl, method, contentType and listTag. It does this twice, once for the form or query map and once for the JSON map. Every check uses equals except the one for method, which is written as "method".endsWith(entry.getKey()). That reads backwards. It skips any key that is a suffix of "method", such as "d" or "hod", so those parameters never reach the server. Replacing it with equals makes the filter match the other four.

The API selection has a similar slip. In the final fallback branch the code builds a CheckApkVersionPostFormUrlApi, which is the same class the branch above already produces. A call that does not ask for a POST therefore still goes out as a form post. That fallback should build CheckApkVersionGetApi, so the parameters travel as a query. I still need to check the exact condition guarding that branch, so I know which callers change behaviour. Probably it is those that leave method unset or set it to something other than post.

Serialization currently goes through JsonMapper and MappingException from a package whose naming is unclear. Other classes in this module, such as CheckApkVersionJsonPostApi, are moving to Jackson's ObjectMapper and JsonProcessingException, so I am doing the same here rather than keeping a second mapper around. The error handling keeps its current shape. In the JSON-post path a failure only prints the stack trace, leaves requestBody null, and the manual OkHttp call guarded by requestBody != null is then skipped. In sendMessage a failure still falls back to BJson.toJson, so the callback always receives some message.

The manual OkHttp client built for the JSON post used TaskForceLoggingInterceptor. CustomiseLog now implements HttpLoggingInterceptor.Logger, so passing it to HttpLoggingInterceptor keeps logging routed into our own log system. RetrofitOrigin now gives its Retrofit client a ServerRedirectInterceptor. Since this code builds its own client, it has to add that interceptor too, or the JSON path would hit a different server than the Retrofit-based paths. I add it ahead of the logger, so the logger probably sees the request after any rewrite. I need to confirm what ServerRedirectInterceptor actually changes before relying on that ordering.

This relies on other changes landing together. RetrofitFactory and RetrofitOrigin switch to Retrofit with RxJava2CallAdapterFactory. The Api classes return Observable from getObservable, and CustomiseLog changes its interface. The Jackson and okhttp logging dependencies also need to be declared in the module's build file; I still need to look at that. Any other callers of TaskForceLoggingInterceptor also need a look.

Tests should pin down three behaviours. First, a parameter named "d" or "hod" ends up in both the form map and the JSON map, while "method" itself is still excluded. Second, a request that takes the fallback branch produces a GET with the parameters in the query string, not a form body. Third, the JSON body written by ObjectMapper for a representative map, including list values, matches what the server expects. A further check should confirm that sendMessage still emits a message when serialization fails.